The job tests in several screens borrow their tap, text and "which activity started next" helpers through a wildcard static import from the home screen's test. That couples unrelated tests to one test class. The shared test helpers should come from the common test-support class instead, and each test should import only what it uses.

Right now KeShiSubJobTest pulls everything out of HomeJobTest with a wildcard static import. It then uses text and row, and for the doctor row it calls tap followed by started to get the next Intent. That tap-then-started pair appears in nearly every job test: KeShiAll, SearchDoctor, SearchHospital, DoctorHouse, DoctorDetails, HomePage, HomePageExpert and GYZXDoctorDetails. Each of those files copies it and depends on HomeJobTest for generic helpers.

I'll move the generic helpers into testsupport.Jobs, which the tests already use for start and await. I'll add tapToOpen there to combine the tap with fetching the started Intent, which is probably a single call. row stays in HomeJobTest for now, imported explicitly, since it is specific to the RecyclerView lists. Every wildcard import becomes an explicit list. Some files also need api, uid, reply or api3 from Jobs. SearchDoctorJobTest still needs plain tap elsewhere.

The tests themselves should keep asserting the same target activity and extras, for example DoctorAskActivity with doctor_id 203 here.